The DAO implementations hold their date converter as a field typed `kotlinx.coroutines.scheduling.i_2`, built with a constructor argument of 15. The comments call it `i_2.f` and `i_2.j`, but the bind and read code calls `Converters.fromDate` and `Converters.toDate`. That makes the date round-trip hard to follow. The field and comments should refer to the real date converter.

In `RecordingDaoImpl`, the `converters` field is built as `new kotlinx.coroutines.scheduling.i_2(15)`. The code that binds `end`, `start` and `timestamp` does not use that field. It calls `Converters.fromDate` and `Converters.toDate` statically. The comments still talk about `i_2.f` and `i_2.j`. So the field's type says one thing and the calls do another. A reader cannot tell that the null-Long-binds-NULL rule and the IllegalStateException on a null `end`, `start` or `timestamp` belong to `Converters`.

My fix is to make the field a plain `new Converters()` and rewrite the comments to name `fromDate` and `toDate`. I am not touching the conversion calls, so the binding and read behaviour stay the same. The same field pattern appears in `VodDaoImpl`, `EpgUpdateDaoImpl`, `EventDaoImpl` (which also drops its `i_2` import) and `NotificationDaoImpl`, so those change too. I should probably also check whether anything else reads these fields expecting `i_2`. A test should insert an entity, read it back with a non-null date, and confirm the dates match. A second test should confirm that a stored NULL `end` or `timestamp` still throws on read.